The table wrappers inside generated editors like GroupStructureEditor return their rows only as an Iterable. Callers can't index, size or sort them without copying. They also have no way to tell the underlying table that rows changed in place. Callers need list access to the rows and a way to mark the table as modified.

Right now the nested table class in GroupStructureEditor declares getRows() as Iterable<Row>. It casts whatever _getDelegatee().getRows(Row.class) hands back. The delegate probably already builds a concrete list, so the narrow type only hides capability from callers. The other editor wrappers (ProjectStructureEditor, StockAdjustmentEditor, OIChangeEditor and the rest) get the same treatment, so they all stay consistent. I'll widen the return type to java.util.List<Row> and keep the cast, since the delegate's generic signature may still need it. I'll also add a flush() method that calls the delegate's setDirty(). That way a caller who mutates rows directly can make sure the change gets picked up. Deriving dirtiness automatically inside the wrapper isn't an option, because it holds no state besides the delegate.

Widening the return type is source-compatible for callers that treat the result as an Iterable. Overrides or interfaces that declare Iterable still need checking, though. A test should confirm that getRows() returns a List whose size matches getRowCount(). It should also confirm that flush() leaves the delegate marked dirty.